When several requests finish drawing at about the same moment, their metrics can go missing from the stored list. This happens because concurrent completions overwrite each other's additions. Every finished request's metrics should be kept, still capped to the newest entries by creation time, so the metrics screen stays accurate.

Right now, when drawing finishes, the holder builds a `RequestMetrics` from the tracker. It then assigns `_metricsList.value` from a read of `_metricsList.value` plus the new item, sorted by `createdAt` descending and trimmed to `maxMetricsCount`. That read-then-write is not atomic. If two callers on different threads both read the same old list, the later write replaces the earlier one and one metric vanishes. I'll switch to `MutableStateFlow.update`, which retries its lambda in a compare-and-set loop until no other write has slipped in between. A lock or a single-thread dispatcher would also work, but `update` is the built-in tool for exactly this and adds no new structure. The lambda must be pure because it may run more than once. Appending, sorting and taking are pure, so that holds.

The trimming rule stays as the comment describes. With the list full, the oldest entry by `createdAt` is dropped, and that can be the one just added. `removeMetrics` and other writers probably do the same read-modify-write and still need a look. A test should fire many completions concurrently and check that the count equals the lesser of the completions and the cap. It should also check that the survivors are the newest by `createdAt`.